The calendar screen misbehaves in a few cases. After the doctor saves calendar settings and the screen reloads, dates from before the save stay in the lists and are joined by the freshly fetched ones, so stale or doubled dates can show. When the fragment has already lost its activity, a server error reply or a failed request can still try to show a dialog or toast. The calendar should show only current dates after a save, and late replies should be ignored quietly.

When the save path makes the active layout visible again, it calls setUpCalendar() and then fetchCalendarSettings(). That fetch appends into offDates, addedDates, holidayDates and selectedDates, which still hold the values loaded before the save. The fix is to clear all four lists just before setUpCalendar(), so each reload starts empty. I'm not making fetchCalendarSettings itself clear them, because other callers may rely on it appending. A test should save settings, let the reload finish, and check that each date shows up once and that dates dropped in the save are gone.

The second problem is timing. The Volley callbacks can run after the user has left the fragment. On an "error" status the code calls MeetDocApplication.showMessageDialog(getActivity(), ...) whenever the shared dialog isn't showing, and getActivity() may be null by then. The error listener likewise calls isNetworkAvailable() only to get its toast. I'm guarding both with a getActivity() != null check, so a detached fragment skips the message. The dashboard fragment's error branch needs the same guard.

While I'm in the status branches, I'm switching messageText.setText(getResources().getString(...)) to setText with the resource id directly. That shows the same text but no longer calls getResources() on the fragment. Whether the other view and SessionManager calls in those callbacks are safe after detach still needs a look. A test could detach the fragment, send an error response, and check that no dialog or toast appears and nothing crashes.